When a dropped connection is restored from the board's reconnect button and the game resumes, the clock thread from before the drop can keep running next to the new one. Two threads then tick and charge time. The restored game should have one clock, with the old thread ending.

In the test for reconnecting from the board, I only check that the board reaches moveIndex 2, that pendingQuit clears, and that the button leaves no trace at pixel (239, 136). Nothing checks that the timer thread running before the drop goes away. In GoBoardCanvas, run() loops only while timerStopped is false. When startTimer installs a new timerThread, the old loop has no reason to stop, so both threads charge usedTime and can even time out the side. The fix in run() makes a thread end once timerThread is no longer itself. I prefer that to relying on timerStopped, which the fresh thread shares. I also read currentTurn once per tick so a round ending elsewhere cannot leave me indexing with -1.

The test should capture board.timerThread before wire.drop(). After the restored game settles, it should wait until that captured thread is no longer alive. Because the old thread sleeps between ticks, the check needs Phone.waitFor rather than an immediate assert. It also does not require the new timerThread to differ, only that the old one ends.